Calls to Funcoes.mensagem across the codebase pass the message type as a bare literal 5. Readers can't tell what kind of dialog that produces, and it's easy to mistype. The calls should state plainly that these are informational messages, and what users see should not change.

In InterfaceListener, when configuracao.getNumeroDoEquipamento() is not numeric or is longer than two characters, the code calls Funcoes.mensagem with a null parent, a warning about the equipment number, and the literal 5. The same literal appears in many other screens: ConfigLayout, RequisicaoOdbc, ConfigEquipamento, LiberacaoExame and several ExameLote dialogs. The problem is not broken behavior. A magic number hides intent, and it is repeated in enough places that one wrong digit would go unnoticed.

I'll make Funcoes expose a named constant, MENSAGEM_INFORMACAO. It needs the value 5 so every dialog keeps its current type. Then I'll replace the literal at each call site. I prefer this to an enum or a new overload because it leaves the mensagem signature alone, and none of the callers have to change beyond their argument. A test or quick check should confirm that MENSAGEM_INFORMACAO equals 5. I should also search for any remaining literal 5 passed to mensagem in the files not yet touched.